Uncaught coroutine exceptions are routed through a project-local `Flows` helper instead of the coroutine library's own handler. Exceptions from channel coroutines that close unhandled, and dispatch failures, should go to the context's exception handler through the standard library path. That keeps behaviour consistent with kotlinx.coroutines and lets the custom wrapper be dropped.

When `channel.closeWith(exception, false)` fails and nothing handled the exception, `ChannelCoroutine` currently passes it to `Flows.handleCoroutineException(getContext(), exception)`. The same indirection sits in `DispatchedTask`, both in `handleFatalException` and for a `DispatchException` cause. The `Flows` wrapper is probably a thin forwarder, but it is an extra layer that other call sites, like the `Flows.launch(..., null, ..., 3)` calls, are also moving away from. I want the coroutine exception path to call `CoroutineExceptionHandlerKt.handleCoroutineException` directly with the same context and throwable.

The condition stays exactly as it is. Only the target of the call changes, and I add the import. Before removing anything from `Flows`, I still need to check that every remaining caller of its handler and launch helpers is switched over. A test should show that an unhandled exception from a channel coroutine whose close fails reaches a `CoroutineExceptionHandler` installed in the context. It should also show that nothing reaches the handler when `handled` is true or when the close succeeds.